In the statistics screen's view setup, the card container is held in a local variable named `fl`. The name reads like a FrameLayout even though the container is a LinearLayout, so the code is harder to follow. The variable should get a name that says what it holds, and behaviour must not change.

In onCreateView, StatisticsFragment inflates fragment_statistics and looks up R.id.card as a LinearLayout. It stores that in `fl`, then clears it and adds the built graph layout. The name `fl` suggests a FrameLayout and says nothing about its role. The method also has a variable called `layout`, so a reader can easily mix up which container is which. I'm naming it `card` to match the view id it comes from, in the same spirit as the other cleanups going in alongside this one, such as `rl2` becoming `stateBlock` and `temp` becoming `prefix`.

This is purely local. The variable is only used in this method for removeAllViews and addView, so the rename touches three spots. The thread handling and graph setup stay as they are. I need to check that `card` doesn't clash with a field or another local in the method. There is no behaviour to test beyond the existing rendering, and the screen should look exactly as it does today.